The class that holds the shared alliance cache and builds alliance requests is named ContributorApi3. The name says nothing about what the class does, so readers of the handlers and activities can't tell where alliance data lives. It should be renamed to something descriptive, with no change in behaviour.

CityListHandler refills the city entries while holding the lock on the static cache field of ContributorApi3. It clears the list and appends one CityCacheEntry per record inside that synchronized block. NotificationListHandler does the same for the mines list but locks the list itself. Several activities, the timer task and the stat handler read the cache through getCache(). I am renaming the class to AllianceService. The name matches the alliance package and the cache it owns, and it can be used across the project without explanation. A wrapper or alias that kept the old name would leave two names for the same thing.

Every reference has to move in the same step: the static cache accesses in the handlers, the getCache() calls, and the imports in the activity classes. Callers I haven't checked probably exist too. The locking has to stay exactly as it is. That means the same cache object for city entries and the mines list for mines, because readers rely on locking those objects. No test should see a difference, so the existing parsing and cache-refill tests only need to compile against the new name.